Parts of the playlist manager service are hard to read because of redundant local variables. One only aliases `newPlaylist` before a null check. Another, `prevLastLoadTimeMillis`, holds the current time under a misleading name and is then copied into a second alias before the age is computed. The code should express the same logic directly, with names that match what the values mean, and behaviour should not change.

In the expansion path, `newPlaylist` is copied into a final `expandedPlaylist` only so it can be null-checked. The body already uses `newPlaylist` directly when it calls `AudioService.onPlaylistExpanded`, so the alias adds nothing. In the loading path, the time taken before `loader.read` is called `prevLastLoadTimeMillis`. That name suggests an earlier load timestamp, but the value is really "now". It is then copied into `theCurrentTimeMillis` just to subtract `loader.timestamp`. I'll name the captured time `nowMillis` and compute `timeSinceLastLoad` from it directly, and I'll check against `newPlaylist` directly. I won't move the capture after the read, because the comment says loading time must not count toward the age.

The semantics stay the same. The time is still taken before reading, and the cancel and failure returns are untouched. The later `maxAgeMillis > 0` check, and its stale handling of negative ages, now reads `timeSinceLastLoad` computed from `nowMillis`. Existing tests on staleness, such as a timestamp older than `maxAgeMillis`, a future timestamp, and a max age of zero or less, should still pass unchanged. Nothing else needs to change.